The category menu on the home screen shows every goods category twice after the menu asks for categories again before the first response comes back. A repeated category response should replace the list it received before, so each category appears only once.

Today HomeResponseHandler handles a category response by storing the raw goodsTypes string in SharedPrefs under "realse_goods_category". It then loops over the array, builds a KeyValue from each entry's id and name, and adds it to home.categories before calling notifyDataSetChanged on categoryAdapter. Nothing empties the list first. The old comment even says categories are appended, not replaced. So when a second response arrives, because the menu requested again before the first returned, the whole set gets added on top of the first. The fix is to clear home.categories right before the loop. That makes each response replace the list.

I could instead skip keys that are already present, but that would keep categories the server has since dropped. Replacing the list matches the prefs write, which already overwrites. Clearing only after the save, and inside the path that parses the array, means a failed parse probably leaves the old list alone. A test should send the same response twice and check that the adapter shows one entry per category.